The main activity still makes its vote check and red-dot badge checks over plain HTTP. These requests carry the user's login token, which should not travel unencrypted. Every backend call here, and across the app's other screens, should go over HTTPS so the token stays encrypted in transit and the calls keep working once the server requires HTTPS.

Three methods in TLMainActivity build RequestParams from hard-coded plain-HTTP endpoint strings and add the stored user_token. checkVoted asks whether a vote topic has been voted on. checkUserCenterRed and checkCircleRed poll the user-center and study-center red-dot flags. The last two build their params lazily, only when the field is still null. So once the scheme changes, every later call reuses the object built from the updated string. Only the scheme is at fault. The host, path and query parameters stay as they are.

The smallest fix is to change each literal from http to https in place. Pulling a shared base URL into a constant would be neater, but the other activities (CircleActivity, UserActivity, MyMessageActivity and more) each hard-code their own hosts. A shared constant is a separate refactor, and a scheme-only edit is easier to review. Those other files get the same one-word change, and I still need to search the rest of the project for leftover plain-HTTP literals. It is also worth confirming that these hosts really serve valid certificates, since xUtils will reject bad ones. A test should confirm that every RequestParams URL the activity builds starts with https and that the badge and vote responses still parse.